The app needs a conversation list item whose view uses data binding. Right now that layout has no entry in the binding mapper, so inflating it through data binding cannot produce a typed binding. Screens that list conversations can't use it until the layout is registered and resolves to its binding class.

The mapper keeps a LAYOUT_IDS table that maps keys such as "layout/recycler_layout_0" to R.layout ids. It also has a switch on the layout id that builds the matching binding, for example RateDialogBinding or RechargeCurrencyItemBinding. A layout missing from the switch never gets its binding class built. So for the new conversation_item layout I'll add "layout/conversation_item_0" to LAYOUT_IDS and a case R.layout.conversation_item that returns new ConversationItemBinding(component, view). I'll follow the existing entries rather than write a different lookup, so it works like every other layout here.

The key suffix "_0" has to match the tag the layout gets, which probably follows the same convention as the others. ConversationItemBinding itself still has to exist with a (component, view) constructor. Its layout file, and the adapter that inflates it, are separate changes. The MineFragmentBinding contact icon moving from ImageView to TextView goes with this work but is its own edit.

A test should inflate conversation_item through DataBindingUtil and check that it returns a ConversationItemBinding. It should also look up the key "layout/conversation_item_0" and check that it resolves to R.layout.conversation_item.